Text fields and text areas in a form currently render nothing, because the field view factory returns null for them, so users cannot type free-text answers. Both should show an editable input, with multiple lines for text areas and required-field validation.

Right now FieldViewFactory walks an instanceof chain (paragraph, rating and the other types) and falls through to return null for anything it doesn't recognise. TextField is one of those, so text questions get no view at all. I'm adding one more branch for TextField that returns a new TextFieldView. Because TextAreaField extends TextField, this branch also catches text areas. So I don't need a separate view class. The view itself checks for TextAreaField and gives it a minimum of four lines with top gravity, while plain fields stay single-line. I'll leave a comment in the factory explaining that on purpose. If someone later adds a TextAreaField branch, it has to go before this one or it will never match.

The view shows placeholder and default value, and treats empty text as invalid when the field is required. Tests should check three things: the factory returns a non-null view for both TextField and TextAreaField, a text area allows multiple lines, and a required empty field fails validate() while a filled one passes.